In the category list adapter, each time the native ad row is rebuilt, for example when it scrolls back into view, a new NativeAd is created and loaded, and the previous one is never destroyed. Old ads and their resources pile up. Each rebuild should release the prior ad.

At present, getView for the ad row builds a fresh NativeAd with app.getNative_id() whenever a native id is set, gives it a listener, and loads it. The existing comment already says that bringing the row back into view starts another request. The adapter keeps no reference to earlier ads, so none of them is ever destroyed. A BaseAdapter has no per-row holder object that I could attach the ad to, and there is only one ad row here. So I hold the most recent ad in a field on the adapter, rowNativeAd, destroy it before constructing the next one, and then store the new one. The recycler adapter gets the same treatment, with the reference kept on its NativeAdViewHolder instead.

On the first build the field is null, so the null check matters. If the old ad is still loading when its replacement arrives, destroy should stop it, but I still need to confirm that its listener can't touch the row after that. A test should build the ad row twice and check that the first ad is destroyed and the second one is not.